The swatch UI code is hard to read and out of step with the rest of the UI layer. Its composable entry points take the composer under an unclear type name. The palette it reads from LocalPalette is cast to another unclear type, and the session's document is typed with the older document-session name. The knife and align screens are moving to readable, shared names for the composer, the colour scheme and the document. The swatch panel, editor, sliders, item row and dialogs should use those same names. Their behaviour should stay exactly as it is now.

Every public composable in this file takes its composer parameter as `we1`. That covers showAlertDialog, showSwatchEditor, drawChannelSliders, showConfirmDialog, renderSwatchItem, showSwatchOptions, swatchesPanel and showDeleteGroupDialog. Four places read the palette with `composer.k(ComposeComponents.LocalPalette)` and cast the result to `kj2`: showSwatchEditor, drawChannelSliders, showSwatchOptions and swatchesPanel. swatchesPanel also stores `session.doc` in a local typed `DocumentSession`. None of these names tells a reader what the thing is, and they no longer match the other screens.

The files that change alongside this one already move to the readable names. KnifeSettingsUi and KnivesScreens take `Composer` and cast LocalPalette to `ColorScheme`. Their sessions hold a `Document`. AlignToolbar swaps `UiComposer` for `Composer` and `Palette` for `ColorScheme`. The swatch file has to follow for two reasons. The document field on the session changes type, so swatchesPanel's local has to match or it stops compiling. And the swatch composables are probably called from the same places that now hand over a `Composer`.

I am only replacing type references: the eight composer parameters, the four palette casts and the one document local. I considered two alternatives. One is a thin adapter that keeps `we1` and `kj2` alive next to the new names. The other is to rename the composer methods too, to names like AlignToolbar's startRestartGroup, shouldExecute and consume. An adapter would leave two names for one thing, which is the confusion this work is meant to remove. Renaming the methods would touch every `c0`, `S`, `P`, `k` and `k0` call in a large file and mix a mechanical type rename with a much wider edit. So this file keeps its short method calls for now. Other unclear names such as `kd1`, `vd1`, `zd1`, `j33` and `sh0` also stay as they are, because they are not part of this rename.

The palette cast needs care. `composer.k` returns whatever LocalPalette provides, and the cast is checked at runtime. If one file cast to `ColorScheme` and another kept casting to a different, unrelated type, the mismatch would only show when the screen draws. So I need to make sure every cast of LocalPalette in this file moves together. I should also search the rest of the project for leftover `kj2` or `Palette` casts on the same local. The dirty-bit arithmetic stays exactly as it is. That includes the `0x93 != 146`, `0x12493 != 74898`, `0x493 != 1170` and `3 != 2` skip checks and the per-argument 4/2, 32/16, 256/128 and 2048/1024 bits. The documented comparison behaviour of showAlertDialog and showDeleteGroupDialog stays too.

Outside this file, every caller that passes a composer into these functions must pass the renamed type. Any code that reads `session.doc` as the old document type needs a look. The function comments mention the state slots and the group-key behaviour but not the types, so they can stay unchanged.

The change should not alter behaviour, so the first check is that the project compiles with no unresolved or mismatched types. Beyond that, a UI test should open the swatches panel with and without a document and confirm the list and the no-document overlay both render. It should open the new-swatch editor and confirm the CMYK channel sliders show their "%" values. It should also recompose with unchanged arguments and confirm the body is still skipped. That last check would catch any accidental shift in the change bits.